MediaMeta's equals relies on an unclear helper, mf.Intrinsics.c, for its null-safe comparisons. Other model classes use the same helper. We want these classes to use the standard Kotlin runtime's equality helper instead, so that equality reads clearly and behaves the same throughout the codebase.

Right now MediaMeta imports mf.Intrinsics and calls Intrinsics.c to compare width, height and durationSec. These are nullable Double fields, so the comparison has to treat two nulls as equal and otherwise defer to equals. The name c says nothing about that. The helper I'm standardizing on is kotlin.jvm.internal.Intrinsics.areEqual, which spells out that null-safe contract. Other classes already call areEqual, but through mf.Intrinsics, and at least one class imports app.runtime.Intrinsics, so the same idea currently goes through several different helpers.

Here I only need to swap the import and rename the three calls. The field order and the early returns stay as they are. I am not touching hashCode. The other classes (Catalog, Chat, DiscoverAd, which also calls Intrinsics.g, and so on) get the same treatment. I still need to look for any remaining references to mf.Intrinsics. A test should confirm that MediaMeta is equal when fields are null on both sides and unequal when one side is null.